The setFieldsDeserialization methods on the CIMI resource classes, User among them, are hard to read. Each field takes two statements: a temporary Object gets the next queue entry, and then the field is cast from that temporary. In User, one reused variable carries the value across the comments, so the cast to isSuperUser sits a line away from the poll that feeds it. I want each field read straight from the queue in one readable statement. Order, null handling and cast behaviour must not change, because the values have to stay aligned with the serialization order and with the superclass.

Right now User.setFieldsDeserialization declares one Object aux. For each of its seventeen fields it assigns params.poll() to aux and then casts aux into the field, from username through activeSince. After that it hands the rest of the queue to super.setFieldsDeserialization. The poll for isSuperUser sits above the explanatory comments, and the cast sits below them. Because aux is reused, a reader has to track which poll feeds which field, and that is exactly the ordering fact that matters most here. Email, UserProfile, Agent, SharingModel and Device use the same two-step pattern, Email with its own reused aux and the others with different temporary names. I am collapsing all of them the same way so the classes read alike.

The simplest form casts params.poll() directly into the field. It performs the same number of polls, in the same order, with the same casts, so alignment with wrapFieldsSerialization and with the parent's share of the queue is unchanged. Edge cases behave as before. poll returns null on an empty queue and for a stored null, and casting null to String or Boolean yields null, so a short queue still nulls the remaining fields and passes an empty queue to super. A wrongly typed entry, such as a non-Boolean where isSuperUser is expected, still throws ClassCastException at the same position. Agent's unchecked ArrayList cast stays unchecked. I keep the existing comments and move them next to the statement they describe, so the isSuperUser note now sits directly above its cast.

A test should build a queue in serialization order and check that every field, including the Booleans, lands correctly. It should also check that the parent receives exactly the leftover entries. A second case should pass a short queue and check that the trailing fields become null without an exception.